Compiled callers read the host view's composition locals (density, layout direction, configuration, context, resources, view configuration, haptics, the view itself) through static fields on CompositionLocals under several names. Those fields don't exist, so those callers can't resolve them. They should resolve to the host-provided locals.

Today CompositionLocals only carries the `throwMissingLocal` helper, which throws an IllegalStateException naming the missing local. Code compiled against this class expects static `LocalKey` fields on it, such as `density`, `localContext`, `LOCAL_CONTEXT`, `VIEW_CONFIG` and `HAPTICS`. With no such fields, those reads probably fail when the caller links, not with the readable missing-local message. The real keys already live on `HostLocals`. So I'll add public static final fields that point at those same `HostLocals` objects instead of creating new keys. That keeps identity equal, and a lookup through any alias then finds whatever the host provided. Several aliases share one target: `context`, `localContext` and `LOCAL_CONTEXT` all point at one key.

A few mappings are less obvious. `themeKey` points at `HostLocals.layoutDirection` and `sizeProviderKey` at `viewConfiguration`. I should confirm against the callers that those are really the locals they mean. I also need to check that `HostLocals` is initialized before these fields read it, or they would capture null. A test should assert that each alias is the identical object to its `HostLocals` key, and that reading one inside a host-provided composition returns the provided value.